The podcast episode screen no longer builds. It still calls the audio service, playlist, time formatter, UI helper, image loader, dialog factory, share provider and activity hook methods by names those classes no longer offer. The cache broadcast receiver also expects a status-reset callback from this screen that isn't there. The screen also lacks its service connections and its play, pause, seek, progress and loading callbacks. It should compile against the current helper APIs and keep behaving as before: seconds versus milliseconds timing, cache status labels, sharing, and the seek bar following playback.

Right now the episode screen is written against an older shape of its collaborators. It asks the playlist for `getSize()`, the item for `getDurationSeconds()` and `isPlaybackOnly()`, and the service for `getState()`, `getPlayingItem()`, `isCached()` and `setPlayWhenReady()`. It formats time through `formatDuration`/`formatPosition` and checks storage with `StorageUtils.isAvailable()`. It also calls the share provider through the unclear single-letter `a(...)` overloads. The list screen and the receivers are being moved to the same current names: `formatMillis`, `reset`, `setAutoStart`, `setupActionBar`, `loadImage`, `onActivity…` hooks. So this screen is the one left out of step, and it fails to compile.

The fix is a rename pass, with one place where I have to think rather than rename: time units. The item's duration is in seconds, because the seek bar max is that value times 1000. So the total-time label from the item goes through `formatSeconds`. Every position and the service's `getDuration()` are in milliseconds, so those go through `formatMillis`. Mixing these up would show wildly wrong times without any compile error. On the share provider I use the readable `setShareHistoryFileName` and `setShareIntent`. The `ShareActionProvider` import comes from the ActionBarSherlock widget package, matching the cast already in `onCreateOptionsMenu`.

The second gap is the set of small callback classes the screen relies on. The cache receiver now imports a `StatusResetTask` nested in this class, so it has to exist here. It takes the receiver and reads its `episode`, then re-runs `updateStatusFor(getCurrentUri())` to replace the "deleted" label. I also need the two service connections.

The audio one stores the binder's service, sets `serviceBound`, clears `serviceConnecting` and calls `updateProgressUi()`. The cache one stores its service, queues `Podcast12528_cache.dat` and refreshes the status only when a playlist and a track are set. It then updates the options menu so the download items reflect the cache. Both clear their fields on disconnect.

The play and pause listeners forward to `startPlayback(playMode)` and `pausePlayback()`. Their extra unused `byte` parameter is unclear, but the screen probably constructs them that way, so I keep it. Static nested classes holding the episode explicitly match how the receivers already hold `episode`. I prefer that to anonymous inner classes.

Edge cases mostly sit in the seek listener. It must act only when `fromUser` is true, or the once-a-second progress updates would feed back as seeks. It seeks the service only when `isCurrentServiceTrack()` holds, so dragging on a track the service isn't playing never moves another track's playback. It saves the position into the cache only when `audioCache` is non-null, because the cache may not be bound yet. The loading tick toggles `currentTimeText` between visible and invisible and must tolerate the view being null after `onStop` clears views.

Beyond this class, the receivers and the list screen are being renamed in step. I still need to check that `AudioService.AudioServiceBinder`, `ServiceBinder`, `isCurrentServiceTrack`, `getCurrentUri` and the `UiHelper`/`ActivityHooks` names all exist as called. A test should pin down a few things. An item of N seconds should give a seek bar max of N*1000 and a total-time label from `formatSeconds(N)`. A non-user progress change should neither seek nor save. A user seek should save the position and seek only on the service's own track. After the cache service connects with a track selected, the status label should be shown.